The paywall and the promo card reach the shared type-and-style object for three things it does not offer yet: a product's price as display text, the time left until a date (which drives the promo countdown), and a tap that gives no ripple but shrinks the element slightly while it is held. Without these the screens cannot show prices, cannot count down the offer, and cannot give their buttons and plan cards the intended press feedback. The object should provide all three next to the existing font accessors, with the callers' default press scale and enabled state.

Today l_2 only holds the four font families, each wrapped as a q_2 and handed out through h, i, j and k: bold, semibold, regular and medium. The screens already call into this object for fonts, for example the promo card takes its badge font from i(), and they expect to reach the price text, the time left and the press-to-shrink click through the same object. I keep those additions as thin entry points here. The price and the time left delegate to app.util.formattedPrice and app.util.timeRemaining rather than duplicating formatting or date parsing. I still need to confirm that both helpers exist and accept an n9.b_2 and a String.

The click helper, b, is shaped like a Kotlin call with default arguments as seen from Java. It takes the modifier, the pressed scale, the enabled flag, the callback and a bitmask of the parameters left at their defaults. Bit 1 means the scale falls back to 0.9, and bit 2 means enabled falls back to true. I read these bits exactly, because a caller that passes 0 must get its own values. The body runs inside composed so that each call site remembers its own MutableInteractionSource. collectIsPressedAsState then drives scaleX and scaleY in a graphicsLayer. clickable gets the same source and a null indication, which removes the ripple while still reporting the press. When enabled is false, nothing fires and the element does not shrink. The incoming modifier passes through Y.Held.real and the result is wrapped with k0.o_2.of. The purpose of both wrappers is unclear to me, but the callers expect a k0.o_2.

A test should pin down four things. Both default bits resolve to a scale of 0.9 and to enabled. The element's scale is the given value only while it is pressed and returns to 1 on release. A disabled element neither scales nor calls onClick. A single tap invokes onClick exactly once.